The FID_ALREADY_USED retry test still uses opaque names such as ro, rx, and o() for the installation-ID client, its persisted cache and its get-id call. That makes the test hard to read and hard to keep in step with the handler code. It should use descriptive names for these types and calls, and the behaviour it checks must not change.

The test usedInstallationIdIsRetried builds a MethodChannelHandler around an installation-ID client backed by a file-cached installation. It reads an ID, then feeds e() two failed tasks. The first fails with SERVICE_NOT_AVAILABLE and must come back unchanged. The second fails with FID_ALREADY_USED and must produce a new ID, which later calls then return. Because the handler's e() now casts target to InstallationIdClient and calls getId(), the test's casts to ro and calls to o() no longer match, so the test has to move to the same names.

I am keeping the assertions exactly as they are: assertSame for the unrelated failure, assertNotEquals between the first and retried IDs, and assertEquals showing the retried ID persists. The only change is that the test constructs InstallationIdClient over PersistedInstallation(cache), casts target to InstallationIdClient and calls getId().h(). The other call sites that use these types probably need the same rename, and that still needs checking.